The mission manager no longer builds against the reworked framework and save layer. Text drawing, the fade timer, the colour type, the sound call and the saved-profile store have all been renamed, and the per-mission saved flag has a new field name. It needs to use the new names and keep the same behaviour. Separately, the value that mission event dispatch returns is wrong when several slots are active. It reflects whichever slot was checked last, and a slot with no evaluator can reuse the previous slot's outcome. Callers need a dependable aggregate: completed, counted, or nothing.

Right now MissionManager imports Fader, FontRenderer and Primitives.Color. It reads and writes missions through SaveData.instance.items[...].completed and .progress, persists them with SaveData.save, and plays the popup sound with playSound(41). The rest of the project has moved on. Other files now import LabelDrawer, WaveInterpolator and Types.Color, and the save data is Profile.instance with a status field where completed used to be. The popup's fader becomes a WaveInterpolator built with the same (400, 0, 0) arguments. Every drawCaptionAligned call switches to LabelDrawer with identical arguments, and the sound call becomes playSfx(41). The constructor's comment about ordering also has to mention Profile.instance, not SaveData.
I am swapping names, not changing how things work. The save routine still copies slots[i].completed and startCount into the profile item for each slot whose status is nonzero, then saves. The mission lookup still skips any mission whose stored flag is 1. The overTime branch still seeds startCount from the stored progress. I'm assuming the new status field means the same thing the old completed field did: 1 means done. That needs a look at the Profile class before I rely on it, because a different encoding would quietly re-offer finished missions or skip unfinished ones.
The real bug is in dispatchEvent. Each active slot writes its callback's return value straight into missionResult, and the switch then reads missionResult. That causes two problems. Inside case 0 there is a test for missionResult == NO_MISSION, which cannot be true right after the value was set to 0, unless NO_MISSION is itself 0. So the "someone counted this event" bookkeeping never works as intended. The second problem is worse. When a slot's mission has no evalCallback, missionResult still holds the previous slot's value, and the switch acts on it for the current slot index. That could complete or count the wrong slot.
The smallest fix that keeps the existing structure is a per-slot local, slotResult, that starts at NO_MISSION for each slot. Only the callback assigns it, and the switch reads it. missionResult then becomes a true aggregate across slots. The case 0 test can now promote it from NO_MISSION to 0. I will check that the completion case raises it to 1 and that no later 0 lowers it again. I also considered simply returning early when a slot completes. I'm not doing that, because later slots must still see the event, and the loop already does that work. The doc comment should state the new contract: 1 if any slot completed, else 0 if any slot counted the event, else NO_MISSION.
Edge cases I'm watching: a callback that returns NO_MISSION or any other value should fall through the switch with no effect, just as a null callback now does. Slots with status 0 are skipped by the continue before the new local is touched. Callers of dispatchEvent that compared against the last-slot value will probably behave the same in the common single-slot case. I should still scan them, because with several slots the result can now come from an earlier slot.
For tests, I want three active slots where the middle one has a null evalCallback and the slot before it returns 1. That middle slot must not be marked complete. I also want a case where one slot returns 0 and a later one returns NO_MISSION, and the call should return 0. Then a case where one returns 1 and a later one returns 0, which should return 1. Finally, a round-trip through the save routine should confirm that status and progress land in Profile.instance for the right mission IDs.